CameraUtil has misspelled names. The public crop request code is PHOTORESOULT and the private camera intent action is CAMERAATION. Callers have to copy the typo, and it makes the code harder to read and search. I want these spelled correctly, and the comments that mention them updated to match. The crop request code is public, so every caller that compares against it has to keep compiling and behave exactly as before.

CameraUtil defines a public int constant for the crop request code, equal to 4, and a private String alias for MediaStore.ACTION_IMAGE_CAPTURE. Both names are misspelled. gotoSysCamera builds its Intent from the misspelled action, and the crop method passes the misspelled request code to startActivityForResult on either an Activity or a Fragment holder. The javadoc on onActivityResult names that code as one it returns null for. Nothing is broken functionally. The names just read badly and spread the typo to callers.

I'm renaming them to PHOTO_RESULT and CAMERA_ACTION and keeping the same values. That way the request code the crop intent carries, and the one callers compare against, stay the same. I'm considering a deprecated alias with the old spelling, but that keeps the typo alive. The known caller, EditUserInfoActivity, compares requestCode against the constant, so I'll update it along with the class. Other references elsewhere in the project still need a check, and a compile confirms none are missed. I'm also fixing the javadoc mention so it doesn't point at a name that no longer exists. I'm tidying similar misspellings in FileCacheUtil at the same time, but that's separate. There's no behaviour to test beyond the build succeeding and the avatar crop result still triggering the upload.